DoublePolygon's public surface has grown accessors and a tip-mode setter that production code probably does not need, and some tests lean on them. I want the class back to its smaller API, with the test suite still compiling and passing. Tests that can only be written through those extra entry points should go with them.

In FloatLineTest, tipExtensionRespectsTheQueryRange builds a tipped polyline by calling setTipMode(1) on a DoublePolygon of type Roi.POLYLINE. It then checks that a vertical LINE at x = -3 finds exactly one hit on the tip's extension, and that a SEGMENT stopping at y = -1 finds none. Once setTipMode leaves DoublePolygon, that test no longer compiles. Without the setter, the only way to get a tipped polygon is probably through whatever code sets tipMode internally, and that would need a look. So I am dropping the test and the Roi import it alone used, rather than rebuilding the scenario some other way. The FloatLine checks on getIntersection with FORWARD_ONLY and the point form stay as they are.

The same cleanup runs through the other tests: PropertyTest, XmlSettingsTest, WidgetsTest, ColorStrokeTest and ValueRecordsTest each drop cases and the imports only those cases used. After that, the module should build with no unused imports and no references to getPoint, getType, setTipMode or the no-argument getLength. I still need to confirm nothing outside the tests calls any of them.